When a cached detail file exists but cannot be decrypted (the result comes back empty or null), the screen stays exactly as it was. No spinner appears, no network request is made, and the user sees stale or empty content with no way to recover short of a manual refresh. An unusable cache should fall back to loading fresh data from the network, just as if no cache existed.

Right now, if the cache file exists, haveCache is set to true and getDataFromCache starts a background thread. That thread reads the first line and decrypts it with desCbcDecrypt. If the result is "" or null, the thread simply returns: nothing is posted to the handler. Because haveCache is already true, the no-cache path never runs. So a corrupt or empty cache file leaves the list untouched and makes no request. The fix is to treat that case like a cache miss. The fallback has to call getDataFromNet, which needs uid_ and tagID_. I'll thread those through as extra parameters of getDataFromCache rather than reading fields from the worker thread, so it uses the same values the caller used.

The fallback has to touch the UI, so it runs inside handler.post. It bails out if isDetach_ is set, so a detached fragment doesn't touch views. It resets haveCache to false, turns on the refresh spinner via swipeRefreshLayout_saila, and calls getDataFromNet(checkNetwork(), context, "", uid_, tagID_). I should check that this matches what the normal no-cache branch does, including whether it clears old rows first, and that getDataFromNet doesn't depend on haveCache in a way that conflicts. A test should give a cache file whose decryption yields empty. It should assert that a network request is issued and the spinner shows, and that nothing happens once the fragment is detached.